The binding code for team report rows is hard to follow. Cell coloring for leave rows and the placement of the three ratio columns (to-do, study, train) happen away from the layout branches that use them. The size-3 and size-5 layouts put those ratios in different cells, but a reader cannot see which cell gets which value without jumping elsewhere. I want each layout branch to be readable on its own, with its coloring and column mapping written out where it happens, in the same style as the rest of the adapter. What is displayed must not change.

Today the type-1 branch resets `mTvName` to the default font color on non-leave rows, then calls `tint` with a count of 6 to color the six content cells. The type-2 branch calls `tint` with 5 for both the size-3 and size-5 layouts. It then calls `showRatios`, which takes three `TextView` arguments in the order todo, study, train. Each value goes through `percent`, which passes a string containing "%" through unchanged and otherwise multiplies the parsed float by 100 and formats it. Size 3 passes `mContent1`, `mContent2`, `mContent3`. Size 5 writes `teamName` into `mContent1` and passes `mContent2`, `mContent3`, `mContent4`.

The problem is readability, not behavior. The cell mapping depends on argument position in a call with three same-typed parameters. The "count" in `tint` quietly decides which cells get colored. Nothing at the call site says that `mContent2` is the study ratio in one layout and the to-do ratio in the other. The else branch for other sizes, and the type-1 column writes, already set each cell explicitly. So the two branches that use helpers are the odd ones out.

I'll write the coloring and ratio logic out in each branch instead of making the helpers more descriptive. Named wrappers or a small mapping object would still hide the mapping at the point of use. The surrounding code already favors explicit per-cell statements. I'll move the explanatory comments from the helper Javadoc next to the size-3 block, so the rules stay documented where they apply. The cost is repetition. The size-3 and size-5 blocks will look nearly identical apart from cell targets, which I accept for now.

The exact semantics have to be kept. For type 1, leave rows turn `mContent1` through `mContent6` to `newred`. Non-leave rows set `mTvName` and the same six cells to `black_font_color`, and `mTvName` stays untouched on leave rows. For both type-2 layouts, exactly five cells get colored, including `mContent4` in the size-3 case even though it is hidden right after. The ratio guards stay as they are. The study value is written only when `userStudyTime` is non-empty, not when `studyStatusRatio` is. The train value is written on every bind with no guard. The to-do value is written when `waitTodoStatusRatio` is non-empty. I'll keep the write order study, train, to-do, which matches the old helper. The "%" check and the `100*Float.parseFloat(...)` formatting through the shared `format` instance also stay unchanged.

Once `tint`, `showRatios` and `percent` are gone, the `TextView`, `DecimalFormat` and `ClassInfoBean.Info` references they used may leave unused imports. I still need to check whether anything else in the file uses them before deciding which to drop. Nothing outside this adapter should call these private methods.

A test should bind each case and assert the resulting state. That means a type-1 row with and without leave, checking `mTvName` and all six content colors, plus size-3 and size-5 type-2 rows in both leave states, checking five cell colors. It should confirm that size 3 puts to-do, study and train in `mContent1`, `mContent2`, `mContent3` and hides `mContent4`. It should confirm that size 5 puts `teamName` in `mContent1` and the ratios in `mContent2`, `mContent3`, `mContent4`. It should also check that a ratio like "45%" passes through as is, and that a fraction like "0.8" shows as the formatted percentage. Finally, it should check that an empty `userStudyTime` leaves the study cell unwritten while the train cell is still set.